Formatting part of a cell's text starts from the wrong font. When I call getCharacters on a cell and read or change the font, the run formatter uses the cell's extended format index instead of the font that format points to. The result is wrong character fonts, and sometimes other formatting gets mixed up. The characters should start from the cell's actual font.

In RecordCell, the code that builds a RunFormatter for a character range passes currentXf.getIndex() as the default font index. That is the XF record's own position, not a font. Whenever the runs have nothing in effect at the start, RunFormatter falls back to that value and looks up fonts.getXxx with an unrelated number. The fix is to pass currentXf.getFontIndex(), which is the font the cell's format refers to. Computing a font from the XF in some other way would repeat what the XF already stores.

This goes with related work elsewhere. RunFormatter now picks the run in effect at the start rather than the last run, copies the font record instead of editing the shared one, and applies font.getIndex() rather than the charset. I'm also fixing two doc comments here. getDateValue accepts any Number, not only a Double. toExcelSerial's leap shift applies from the leap point onward, not only after it. A test should format characters of a cell whose XF index differs from its font index and check the resulting font.